Several screens share a common title bar, and their action buttons can come out wrong: hidden when they should be usable, mislabelled, or showing placeholder items. The report screen's "提交" and the avatar crop screen's "确认" must be visible, correctly labelled and tappable, with tests guarding this.

The discovery tests already fill in a report reason and tap `right_tv`, and on the crop screen they tap `titlebar_right_layout`. Neither checks what the user actually sees. A click can still land on a view that is hidden or carries the wrong label, so a title bar regression would pass unnoticed. The report screen probably needs its loading/action text made visible explicitly in `initListeners`, which is what I'm doing in `ReportLiveAnchorActivity`. Other screens such as AddInfo, youth mode and the record title editor need their own checks that stray title bar items stay hidden.

In this test I want to pin down two things. The report screen's `right_tv` is shown and reads "提交" before it is clicked. The crop screen's `right_tv` reads "确认" and sits directly inside `titlebar_right_layout`, so clicking that layout really means clicking the labelled confirm action. Checking the parent is better than clicking `right_tv` itself, because the existing click target is the layout.